The media item model (FileItem3) uses accessor names like country, city, street and zipCode, but it actually holds file path, name, date bucket and last-modified time. Call sites read as if they handle postal addresses, which makes the video picker and related screens hard to follow. The accessors should be named for what they hold, and behaviour should stay the same.

In the video item click listener, getStreet feeds syncBucketStateFor. The scanner fills that field with the formatted "yyyy/MM/dd" modification date, so it is really the date bucket. getCountry and getCity go to VideoPlayerActivity as the two extras, and the scanner sets them from the file path and name. The mapping is consistent everywhere. Country is the path, city is the name, street is the date, zipCode is the lastModified timestamp, and email and website hold the artist and the size-and-date text. So the fix is a pure rename on FileItem3 to getPath, getName, getDate and getLastModified, with no wrappers or aliases kept.

Every caller has to move together, or the build breaks. That covers the long-click and refresh listeners, the delete listener (whose local postalAddress variable I'll rename to video), the dialogs, the adapter and the scanner. Stale comments that mention getCountry need updating too. A test should check that the scanner-built item carries the same values under the new getters, and that the player intent extras are unchanged.